When the system rebuilds a tabbed list screen, for example on a rotation, the tabs can come back empty or show the wrong status. This affects the buyer's order list, team members and the insurance order lists. After recreation, each tab should show the same filtered list it showed before.

On recreation, the fragment manager restores each pager page by its "android:switcher:" tag. It does not ask the adapter to make the pages again. A restored fragment probably loses the status or filter it was handed at construction, because that value was likely set through a setter or field and not kept in arguments or saved state. So the tabs reload with a default filter, or with nothing. The fix belongs in the fragments themselves: they should carry their status in their arguments so that a restored instance reads it back. Patching the activity is the wrong place, because the adapter's getItem is bypassed for pages that are restored.

For the buyer's OrderListAct, the test should build the activity from the same intent, call recreate, and then wait for the rebuilt screen to list the "J25理财客户" order with its "确认并付款" action. This has to come from the restored fragments, not freshly made ones. The other screens need the same check through their restored pages.